The links field of the Telegram config serializer is built through an unclear internal helper, `gd.c_2`, called with a bare `0` argument. Nobody can tell what that helper is or what the `0` means. The links should instead be declared and decoded with the standard kotlinx.serialization list serializer, so the code says plainly that the field is a list of `LinkDto`. The wire format must stay the same.

Today `TelegramConfigDtoSerializer` builds the serializer for descriptor index 1 (the link list) as `new gd.c_2(LinkDtoSerializer.instance, 0)`. It does this in two places: in `childSerializers()` and again in the decode loop, where `index == 1` sets bit 1 (the value 2) in `elementIndex`. The comments already say the field is a list of `LinkDto`, but the code hides that behind `gd.c_2` and a magic `0`. From how it is used, that helper is probably a collection serializer whose integer picks the variant. I'd rather state this directly with `kotlinx.serialization.internal.ArrayListSerializer(LinkDtoSerializer.instance)`. That is the type the descriptor and the plugin's own convention expect for a `List<LinkDto>`.

Both sites have to change together. If I change only one, `childSerializers()` and decoding disagree, and the descriptor's element type may not match. I keep the order of the child serializers as it is, because the comment ties that order to the descriptor indices. I need to check that `gd.c_2` with `0` really produces an ArrayList-backed list, so that the decoded links field keeps the same runtime type. I also need to check whether other DTO serializers use the same helper and should be converted the same way.

A test should decode a sample config containing several links, plus an empty list, and check that the result round-trips and matches the previous output exactly.